When the list sort order is reversed from the top screen while in delete mode, the list reloads as if in normal mode and drops out of the delete-mode view. Also, when switching to delete mode or loading letters fails, the progress bar stays on screen forever alongside the error toast. Reversing should keep the current mode, and failures should never leave a stuck spinner.

Today the handler that stores the reverse-order preference under PreferenceKeys.topListReverseKey decides what to reload using only categoryId. When it is 1 it calls loadAllItems(), and otherwise it calls loadCategoryItems(categoryId). That ignores deleteMenuState, so in delete mode the reload rebuilds the normal list. I want to check deleteMenuState first and, when it is 1, call reloadItems(false), which probably rebuilds the delete-mode list. I am adding this as a branch ahead of the category logic rather than putting a delete-mode check inside loadAllItems or loadCategoryItems, because those loaders are probably used elsewhere and should keep their current meaning. I still need to confirm that reloadItems(false) respects the category and the new order.

The second problem is in three catch blocks: the two that show the "削除モードへの移行に失敗しました" toast and the one that shows the letter-data failure toast. Each toast fires, but top_progress_bar_linear_layout is only hidden on the success path, so after any exception the spinner stays up. I will set it to GONE inside each catch. The letter-loading catch also never printed the stack trace, so I will add e1.printStackTrace() there. These handlers still dereference view!!, which can throw if the fragment has already detached. I am leaving that as it is. A test should toggle reverse while deleteMenuState is 1 and confirm the delete-mode list remains, and should force each loader to fail and confirm the progress layout ends up GONE.